The location-based consumption string is wrong for electric vehicles. It converts the value with the fuel consumption unit, but the appendix follows the vehicle type. Also, after a user changes the vehicle type, isElectricalVehicle keeps answering from the type it had already loaded. Changing the type should take effect right away, and the displayed number and its unit should match.

Today setVehicleType calls putVehicleTypeToCache and leaves sVehicleType alone, so isElectricalVehicle keeps returning whatever was loaded first. Units and language don't behave this way. Separately, getLocationBasedConsumptionString takes getVehicleUnits(context).consumption and falls back to VehicleUnits.DEFAULT.consumption when that is null. It converts with that fuel unit even for an electric vehicle, while the appendix is chosen by vehicle type, so the number and its unit can disagree.

I'll set sVehicleType = type in setVehicleType, after the null precondition, and still write to the cache, matching how units and language work. For the string, I'll take the value from getLocationBasedConsumptionValue(context, value) and not repeat the conversion inline. I expect that helper already picks the unit by vehicle type and handles the null-unit fallback, but I need to check it does both. Otherwise I'd lose the DEFAULT fallback. The rule that a converted 0.0 shows "-" with no appendix stays.

Tests should cover three things. isElectricalVehicle must change right after setVehicleType. An electric vehicle must get a value converted with the electric unit, matching its appendix. A zero value must still give "-".